The row binding classes for the task list layouts look up their child views through two different local helpers: the unclearly named u_2.r in some classes and helpers.ViewLookup.findChildView in others. Both take the id first and the root view second. Readers can't tell what u_2.r does, and each row binding depends on a project-local helper. The bindings should use the standard view-binding child lookup from the androidx viewbinding library. Each bind must behave as it does today: the same views in the same order, with the same missing-id reporting.

Right now RowLayoutMyTaskCommonBinding.bind looks up each required child of the root view by calling u_2.r(id, rootView). It casts the result to the expected type, such as TtTravelBoldTextView, CardView, AppCompatImageView, ConstraintLayout or LinearLayout. If a lookup returns null, the method breaks out of the labelled missingId block, and the last assigned id is what gets reported. The order is fixed, from btnSurveyPending through txtsubSurveyNo, so when several views are absent only the first one in that order is reported. The comment above the lookups says exactly this. The sibling bindings follow the same pattern. RowLayoutMyTaskListBinding uses u_2.r. RowLayoutMyTaskReassignBinding and RowLayoutMyTaskReassign1Binding use ViewLookup.findChildView(id, rootView) inside nested null checks.

The problem is readability and dependency, not behaviour. The name u_2.r says nothing about what it does. Two helpers with different names do the same job in classes that are otherwise built the same way. The androidx viewbinding artifact already gives us ViewBindings.findChildViewById(View, int). These classes already import androidx.viewbinding.ViewBinding, so that library is probably on the classpath already. I'll still confirm the artifact version exposes ViewBindings.

I'll replace each helper call in place and keep everything around it as it is. That means the same id assignments, casts, null checks, break missingId statements, and the nested-if form in the reassign classes. The argument order is reversed: the library method takes the root view first, then the id. That swap is the one thing that's easy to get wrong, so I'll write each call as findChildViewById(rootView, id). I could instead keep the local helpers and have them delegate to the library, or rename u_2.r to something readable. But that keeps a project-local indirection over a library method, which is the dependency we're trying to drop. Going directly to the library call is simpler.

Edge cases. I expect the library method to search the descendants of the root view, but I still need to check that it finds the same views as the old helpers before treating this as a pure swap. The library call is generic over the View type, and the old calls were cast, so the existing casts stay. If an id ever points at a view of a different type, the same ClassCastException would occur as before. The missing-id path has to stay identical: the id variable is still set before each lookup, so the reported id does not change. I won't reorder any lookups, because the order decides which id is reported.

Other files need the same treatment. The list and reassign bindings shown here, plus any other row bindings that import u5.u_2 or helpers.ViewLookup, each get the import swapped. After that I'll search for remaining callers of u_2.r and ViewLookup.findChildView before deciding whether those helpers can go. I won't remove them unless nothing else uses them.

For tests, I'd inflate each row layout and call bind, then assert that every field is non-null and is the expected view instance from the inflated tree. I'd also inflate a layout with one required view removed, or several, and check that the NullPointerException message names the first missing id in lookup order. That confirms the reporting order survived the change.